When the theme changes in Settings and the screen closes, the caller gets the stored theme preference exactly as saved. Callers compare that value as light or dark, the way the theme screen reports it. A stored setting that is neither, such as follow-the-system, is probably misread, and the caller may not restyle correctly. Settings should report the theme already resolved to light or dark. The screen should also use the standard AndroidX calls for view lookup, result launching and edge-to-edge windows, in line with the languages and theme screens.

Today `finish()` in SettingsActivity2 checks `themeChanged`, clears it, and builds a result intent. It puts `prefs.getAppTheme()` under "NEW_THEME" and sets `RESULT_OK`. The value is read when the screen finishes, so the caller gets whatever is stored at that moment. That timing is right. The problem is the form of the value. The callers compare "NEW_THEME" as light or dark, which is how ThemeActivity returns it. A stored value that means "follow the system" does not match either, so the caller probably skips the restyle or picks the wrong branch.

I could have each caller learn to interpret the raw stored value. That spreads the same resolution logic across every receiver, and it breaks the symmetry with ThemeActivity, which already hands back a resolved mode. So I resolve at the source. I pass the stored theme through `CommonUtils.resolveThemeMode(this, ...)`, using the activity as context so the current system night mode can be consulted. I keep it inside `finish()` so it is still read at finish time, and I update the comment to say the value is resolved. The `themeChanged` guard stays as it is, so nothing is returned when the theme did not change.

The rest of the file uses helpers whose names say nothing: `c_2.q0` for view lookup, a cast of `v(new ResultContract(), ...)` into `androidx.activity.result.d_2`, and `StatusBarUtils.setDecorFitsSystemWindows`. The languages and theme screens are moving to `ViewBindings.findChildViewById` and `WindowCompat`, and the library screen to the real ActivityResult types, at the same time, so I follow them here. `resultLauncher` becomes an `ActivityResultLauncher<Intent>` registered through `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The `SwitchCallback(this, 7)` callback stays. The generic type only holds if SwitchCallback accepts an `ActivityResult`, so I need to check that. The lookups keep their order and their `missingId` bookkeeping, so the exception at the end still names the first missing view. Note the argument order flips: root first, then id.

Two renames follow from changes elsewhere. The `AppPreferences` field is read as `prefs.prefs` now, not `prefs.preferences`, for both `KEY_LANGUAGE` and `KEY_LANGUAGE_TITLE`. The defaults and the "device" check stay the same. Click listener 4 is attached through `binding.rootView` instead of `binding.content`. I should confirm in ListItemBinding which slot that field names. The root LinearLayout is passed into two slots, so the handler must land on the same view it did before, or listener 4's tap target moves. Any other place that used the old preference field or the replaced helpers has to move together with this screen.

For edge cases: if the stored theme is already light or dark, resolution should return it unchanged, so callers see no difference. If it is system-follow, the result depends on the device's night mode when the screen finishes. If `themeChanged` is false, no result intent is set, as before.

A test should open Settings, change the theme to each stored option, finish, and check that "NEW_THEME" always arrives as light or dark. For the system option, it should match the device night mode under both settings. I would also check that when no theme change happens, the result is not set to `RESULT_OK` with an extra. For the view work, the screen should still inflate, wire all five click listeners, and fall through to the missing-view exception naming the right id when a view is absent.